The camera-frame branch of the item insert block still calls the scanner pieces by their old shapes: the old activity location, the old parser calls, the old batch-save job and the old single-scan job. The rest of the scanner code has been reshaped, so this branch is out of step with it. The branch should follow the current scanner code and keep its behaviour. Unknown barcodes are still reported and stop processing. In batch mode, codes are saved in the background, and a code seen again is not collected twice. Outside batch mode, the scanned code still opens through the normal processing flow.

Today, when a camera frame yields barcodes, the block does three things in turn. It asks `BarcodeResultParser.isUnknown` whether the list is unusable, and if so it clears `isProcessing` and closes the frame. If not, it takes the first code from `BarcodeResultParser.parse`. In batch mode it launches `AddItemCoroutine(saveContext, null, code, viewModel)` as a launch block on the view model scope with `Dispatchers.IO`, then closes the frame. Otherwise it hands `CodeProcessCoroutine(null, code, fragment)` to `FragmentCoroutines.launch`. The activity cast goes to `app.main.MainActivity`.

None of that matches the scanner code any more. `AddItemCoroutine` now takes `(context, viewModel, item)` and exposes a suspending `run()`; it is no longer something launch can take directly. `MainActivity` now lives under `com.elnetra.featuremain.ui`. The parser entry points are now `reportUnknownBarcode` and `buildItemCodes`. The batch test also casts the result of `buildItemCodes(...).first()` to `ItemCode`, which suggests the parser returns a broader type, so I need the same cast here before the `is` checks on book and product codes.

For batch mode I wrap the call in a lambda, `launch(Dispatchers.IO) { AddItemCoroutine(saveContext, viewModel, code).run() }`. I don't try to bend the class back into a block type, because its new shape is what the tests already use. Duplicate filtering, the vibration (which itself switches to Main) and the emit of the pending list all stay inside `run()`, so this call site only starts it. For single scans I move to the fragment's processing entry point and launch it against the view lifecycle. The old helper launched a job object; the new path calls a suspend function that is tied to the view, which is probably what `FragmentCoroutines` did anyway.

The edge cases stay as they are. Every stopping path still closes `imageProxy`, because CameraX sends no more frames until it is closed. `first()` still throws if parsing yields nothing. I leave the surrounding counter and sound logic alone, and I still need to check that `reportUnknownBarcode` keeps the meaning of `isUnknown`, where true means stop. A test should pin the batch path: two distinct codes end up as two pending items, a repeated code is not collected again, and the saved batch is then cleared from the pending list.